Several adapter classes use local variable and parameter names that say nothing about what they hold, or that break Java naming conventions. Examples are numbered leftovers like met1, width1 and window1, a backdrop path stored in a variable called poster_path, capitalised parameters like Listener, and bare names like u. This makes the code harder to read and review, and some names actively mislead. Rename these so each name says what it holds and follows normal camelCase style. Behaviour must not change at all: the same images load, the dialogs keep the same size, and clicks do the same things.

In LatestMoviesAdapter the backdrop branch reads info.getJSONArray("backdrop_path") into poster_path1 and takes its first element as poster_path, which it then hands to Picasso. Anyone skimming would think a poster is loading when it is the backdrop that coverTarget receives. Further down, the download-limit dialog computes 95% of the display with met1, width1, height1 and window1. The "1" suffixes hint at copies of some other block and add nothing. I'll rename these to backdropPaths, backdropPath, metrics, width, height and window. The same sweep covers sibling adapters: Listener becomes listener in several constructors, u becomes maxConnections, Yes and No become btnYes and btnNo, detailsGetterSetter becomes seriesPath, and view1 becomes view.

These are purely local renames, so each one only needs a check that the new name doesn't shadow or clash with a field or another local in the same scope. In the dialog method, window and metrics are new local names. I should confirm nothing else in that method already uses them. Constructor parameters going from Listener to listener stay distinct from the mListener fields, so the assignments still work. One case is not local. MenuStreamAppInfoAdapter's public getItemPosition(int) reads like a getter but actually toggles selection. Renaming it to toggleSelection means every caller in the host activities has to be updated, and the header comment that mentions it needs the same edit.

No logic changes here. The JSONException path, the getString(0) lookup, the (int) truncation of 0.95 times the screen size, and the setCancelable(false) call all stay exactly as written. A test would only need to confirm the project compiles and that existing behaviour holds: the first backdrop_path entry is what Picasso loads, and the dialog window is set to the same truncated 95% size.